The trends widget sets its background width to MATCH_PARENT but passes a bare 0 as the unit, right beside a height call that names its unit. A reader can mistake the 0 for a zero width or a wrong unit. The call should state its unit plainly, with the widget looking exactly the same.

When building the sized RemoteViews from R.layout.trends_widget_layout, the code sets the width of android.R.id.background to MATCH_PARENT.toFloat() with a literal 0 as the unit. The next call sets the height to width + 69 using TypedValue.COMPLEX_UNIT_DIP. As I understand the framework, 0 is the value of TypedValue.COMPLEX_UNIT_PX. RemoteViews treats MATCH_PARENT and WRAP_CONTENT as layout values only when the unit is pixels, so the 0 is correct. It just doesn't say why.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of the literal. That names the requirement and matches the height call. TypedValue is already used in this file, so nothing else needs to change. Using a dip unit would be wrong, because the -1 sentinel would no longer be read as MATCH_PARENT. Behaviour should stay identical. A check only needs to confirm that the background still fills the widget's width at each size.